The chunk generator test at the far chunk near z 12580000 checks dripstone but never confirms that the houses the structure API places actually end up with their cobblestone pedestals. A regression there would pass unnoticed. The test should catch that.

Right now the test in RegionalChunkGeneratorTest asserts a column dump at "chunk 0 12580000" and a pointed dripstone block at (0, -49, 12580000). It then clears SpokelandsBridgesTerrain.SERVER_TASKS, because placing the houses touched neighbouring chunks that queued their own tasks. So the houses are placed, but nothing verifies the pedestal step that follows placement. I don't know the exact pedestal coordinates, and they probably depend on where each house lands. Rather than pin a single block, I'll scan the whole 16 by 16 chunk at x 0–15 and z 12580000–12580015, over y from -64 up to but not including 100, and count COBBLESTONE.

The assertion is simply that the count is above zero. That keeps it robust against small layout shifts while still failing if pedestals vanish. One catch: if the terrain itself can produce cobblestone in that range, the check would be weaker, so that still needs a look. The scan must come before SERVER_TASKS.clear() so the world state it reads matches the placement just asserted. The y range assumes the pedestals sit below 100, which also needs a check.